The create-text-list input screen does not build against the current task-state manager and list input view. Its calls still use old parameter names and setter-style accessors that these APIs no longer match: the list-item update, the string property update, and the change listener. Entering, editing and saving text list items should work again, with each edit persisted through the task state as it is now.

Right now the view registers its edit callback with setOnChangeListener, but CreateTextListInputView probably exposes a settable onChangeListener property instead. That matches how the sibling select-list view now assigns its listener and card styling directly, and how the card-list view assigns its card styling. In doUpdateState, the call to addOrUpdateInputListItems passes inputListDefinitionClientUuid and itemClientUuids. The call to addOrUpdateStringItemProperty passes predefinedContentBlock, predefinedInputConfig, existingInputListItem, existingParticipantItemPropertyUuid and string. The interface declares configurableInputContentBlock, inputConfig, inputListItemClientUuid, itemPropertyClientUuid (now String?) and newString. Because these are named arguments, the mismatch fails at compile time. I'll rename each argument to the declared names and switch the listener to a property assignment rather than adding overloads or shims on the manager.

The list returned by addOrUpdateInputListItems is indexed per item. Its elements are probably nullable, while inputListItemClientUuid is a non-null String, so I'll assert each entry with !!. A null entry then throws a NullPointerException, and a shorter list still throws IndexOutOfBoundsException, as the existing comment says. addOrUpdateStringItemProperty now returns String?. I need to check that the code storing the returned uuid back onto the item accepts a nullable value. A test should check two things: N items produce N string properties in order, and a second update reuses the stored property uuid instead of passing null.